When one app configures its own proxy timeout, the value leaks into later proxied requests for other apps that have no setting, and concurrent requests can race over it. Each proxied request should use its own app's configured timeout, or the default when none is set or the value cannot be parsed.

Inside the anonymous call(), when proxyResult.isProxy() holds, the code reads the app's property through SofaRuntimeAdapter.getAppProperty and writes the parsed number straight into proxyTimeout. Because that variable is assigned from inside the anonymous class, it cannot be a captured local. It is probably a field shared across requests. So the first app with a custom timeout overwrites the default for everyone after it. An app with no setting then inherits whatever the last app wrote, and parallel calls can read each other's values. The comment saying "the previous proxyTimeout is kept" describes exactly that leak.

I'll keep the shared value as the default and never write to it. At the start of each proxied call I copy it into a local appProxyTimeout. I override the local only when the property is non-empty and parses, log the local in the catch, and pass the local to proxyRequest. The non-proxy branch stays untouched. Callers elsewhere probably need no change, but the other uses of proxyTimeout still need a look. A test should run one app with a configured timeout, then one without, and check that the second gets the default. It should also check that an unparsable value falls back to the default.